On the share-WiFi screen, the network chooser dialog breaks if it is still open when the screen rotates or the activity is recreated. After that, picking a network does not update the Wi-Fi name on the visible screen, because the dialog keeps using the old activity. The restored dialog should size itself for, and report the choice to, the screen it is actually showing on.

Right now ShareChooseWiFiDialog keeps a static activity and listener, and getInstance overwrites them on every call. When the dialog is built, its width comes from the stored activity's display, the ShareWiFiAdapter is built on that activity, and item clicks go to the stored listener. When the activity is recreated, the fragment manager restores the dialog without going through getInstance. So the static fields still point at the destroyed activity. The size uses the old window, and the picked network is delivered to an activity nobody sees. The fix is to use getActivity() for both the display metrics and the adapter. If the host activity implements OnShareChooseWiFiDialogListener, the dialog should also take it as the listener when it builds itself. I am not dropping the static listener entirely, because callers that aren't the activity still set it through getInstance. I'll update the class comment so it says only the listener and data carry over.

The case that needs pinning down is: seed one scan result, open the chooser from rl_wifi_switch, recreate the activity, and find the restored fragment by the "ShareChooseWiFiDialog" tag. Then click the first list item and check that tv_wifi_name on the new activity shows the SSID. EBWiFiManager must be released before and after the test so the scan list doesn't leak into other tests.